MainActivity is hard to read and maintain. It is full of casts that do nothing, such as casting `findViewById` results to the declared field type and casting an already-long time difference to `long`. It also passes bare numbers where the platform has named constants: `1` for the first day of the week and `0` for the SharedPreferences mode. Readers have to decode these, and one comment has to explain that 1 means Sunday. Please clean this up so the intent is clear from the code. App behaviour must stay exactly the same.

The activity's setup code assigns views with explicit casts such as `(CompactCalendarView)`, `(View)`, `(LinearLayout)`, `(Button)`, `(ImageView)`, `(GridView)` and `(ListView)` around `findViewById`. The exit-dialog button lookup does the same with `exitDialog.findViewById`. Other fields in the same block, like `pageButton1`, `viewPager` and `monthTitle`, are already assigned with no cast at all. That tells me the generic `findViewById` is in use and the target type is inferred, so the casts add nothing. Removing them everywhere keeps the style consistent. I'll make sure `Dialog.findViewById` infers the same way for the exit buttons, which it should given the same SDK level.

Both `showInterstitialIfDue` and `showInterstitialAdIfDue` compute elapsed seconds as `(long) (now - AppUtils.lastShownTime) / 1000`. `getTimeInMillis()` already returns a `long`, so the subtraction is long whenever `lastShownTime` has an integer type. The cast changes nothing, and the integer division behaves the same. The comment's example of 95,400 ms giving 95 still holds. I'll drop the cast in both methods.

The year parsing in the month handler calls `.toString()` on the result of `split("-")[1]`, which is already a String. I'll remove that call and keep `trim()` and `Integer.valueOf` as they are. If the tag ever lacks a "-", the index access still throws as it does today. This is not the place to change that.

Next, the magic numbers. `calendarView.setFirstDayOfWeek(1)` should read `Calendar.SUNDAY`, which has the value 1. The comment that explains "1 = Calendar.SUNDAY" then becomes redundant, so I'll shorten it to just say weeks start on Sunday. The two `getSharedPreferences("apprater", 0)` calls should pass `MODE_PRIVATE`, which is 0. The file name stays "apprater", so existing rater state such as `dontshowagain`, `remindmelater` and `launch_count` is read from and reset in the same place. Because `Calendar` and `MODE_PRIVATE` are reachable from the activity, no new imports should be needed here.

The same cleanup belongs in the collaborating classes so the codebase reads consistently. `NewsLoadTask` sets `errorView` visibility with 0 and 8, which should become `View.VISIBLE` and `View.GONE`. `HoroscopeDetailActivity` uses raw visibility ints, `requestWindowFeature(1)` and `ColorDrawable(0)`. These should become `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, with the imports those need. `HoroscopeActionListener` uses the packed flag 1208483840 and a toast duration of 0. `AppUtils` passes 64 to `queryIntentActivities`. `DispatchRunnable` uses action 3, the "input_method" string and a show flag of 1. Every one of these has a platform constant with the identical value, so each swap is value-preserving. I need to check each combined flag expression against the original integer rather than trust my memory of the bits.

Since nothing is meant to change at runtime, testing is mostly about confirming that. The project must compile with no unchecked-cast warnings at the edited `findViewById` sites. A test on the elapsed-seconds computation should show that 95,400 ms yields 95, before and after. The calendar should still render with Sunday as the first column and Marathi abbreviations. After an app-version bump, the rater preferences should still reset in the "apprater" file. The OR-ed intent flags should equal 1208483840 exactly. Error and loading views should still toggle between visible and gone at the same moments in the news and horoscope flows.